Worker threads in the app get their thread factory from two different helpers, ThreadProvider.getFactory() in some classes and ThreadHelper.getThreadFactory() in others. We want every background thread created through one shared place in the project's util package, so thread setup is consistent and easier to maintain.

In this activity the single-thread searchExecutor is built with Executors.newFixedThreadPool(1, ThreadProvider.getFactory()). The comment on it relies on there being exactly one worker, so searches run one at a time in submit order and the latest keystroke's search runs last. Other classes do the same job through ThreadProvider or ThreadHelper, so the source of thread factories is split. I'm pointing all of them at ThreadFactories.create() in za.co.selvevo.connect.itt.util, so callers get their factory from one spot. The pool size of 1 stays as it is, and so does the ordering guarantee.

The same swap applies to TemplateSMSContactsViewActivity's executor, the hangup thread in PhoneService, and the acknowledge thread in C2DMReceiver. The remaining callers of the old helpers still need a sweep before those helpers can go. I still need to check whether create() returns a new factory on each call or a shared one. I also need to check whether its threads keep whatever daemon flag, priority or naming the old factories gave them. A test should confirm that the search executor still runs tasks in order on a single thread.